In the supports list, a row whose player has no logo, name or vote count keeps showing the logo, name and votes of whichever player used that recycled view before. The row should show an empty logo and empty text instead, so that no player appears with another player's details.

Right now `bindSupport` writes to the views only when a value is present. The logo loads through Glide only when `playerLogo` is non-empty and `ActivityUtils.isActivityValid(context)` is true. The name and vote text are set only when `playerName` or `voteFormat` is non-empty. The comments even say the previous image and text stay. Because the holder is reused, an entity with missing fields inherits stale content from an earlier binding. I could hide the views instead, but other code probably relies on their visibility, so I'll simply reset them. Each branch gets an else that clears the view.

For the logo, setting a null drawable alone isn't enough. An earlier Glide request might still be in flight and could land after the reset, so I call `Glide.clear` on the `CircleImageView` before `setImageDrawable(null)`. That else also runs when the URL exists but the activity is invalid, and clearing is fine there too. I'll update the comments to match. A test should bind a full entity, then bind an empty one to the same holder, and check that the logo drawable and both texts are empty.